Calling the PSI job getProject a second time on the system that getResults left in the kernel, or calling getReport after getProject, goes wrong. The variant seems to lose its contents after the first export. Each export should leave the variant intact, so that repeated exports and later reports still work.

exportProject adds mVariant to the Project for the duration of the export, then takes it out again in the finally block through Project.removeVariant. That call does more than drop the variant from the project's list: it empties the variant. So after the first export, the variant the SimulationSystem keeps for later calls is hollow. A second getProject, or a getReport afterwards, then works on an empty variant. The finally block is still the right place for the cleanup because it also runs on failure. What I need to change is the kind of removal. I take the variant out of getVariantList() directly, so the project no longer holds it but its contents stay intact. I update the comment so nobody later switches back to removeVariant.

Tests should call getProject twice in a row and check that each imported file still shows the 30° collector inclination. The report test should call getProject before getReport.